The dialog and list dispatch class, along with a couple of sibling dispatchers, uses parameter and local names like `i`, `obj`, `str` and `str2`. Some names are actively misleading, such as a variable called `key` that holds a server connection. The doc comments lean on these names ("section i", "acts on any i"), so they are hard to read and easy to misread. The wanted outcome is names that say what each value means, with the comments reading naturally to match. Behaviour must stay exactly as it is today.

Today the class takes an `int i` and an `Object obj` in its two-argument constructor and stores them in `this.kind` and `this.target`. `translate(String str)` casts `target` to a HashMap and looks up `str`. It returns "" when the map is null or the entry is missing, picks `textEn` for "en" and `textKo` otherwise, and turns literal backslash-n into line breaks. `translateWithSuffix(str, str2)` appends `str2` only when it is non-null and non-empty. `onSelected(int i)` maps a section to a position and moves the list only when the position is not negative. `onCancelled(int i)` switches on `kind`. Most branches act only on 1, kind 2 also closes the detail screen on 3, and the comment says kinds 11 to 14, 23 and 27 act on any value.

The problem is purely readability. Every one of these signatures uses a placeholder name, and the Javadoc has to talk about "str2" and "any i". A reader has to work out what each placeholder means before they can follow the dispatch logic. I am renaming the constructor parameters to `kind` and `target`, the lookup argument to `key`, the extra part to `suffix`, and the callback argument to `which`. `which` is the usual name for a dialog or selection choice. I am rewriting the comments in the same terms, for example "the first row of the selected section" and "only which == 1 acts".

In `onSelected` the incoming section index is overwritten with the adapter position, so `which` briefly means two different things. A separate local for the position would read better. I am leaving the reassignment as it is, so this stays a rename with no change in flow, and splitting it out can be its own small step. The same goes for `translateWithSuffix`, which reassigns `key` after appending the suffix. That still works, because the suffixed string really is the lookup key.

Shadowing is the one place a rename can quietly break things. Once the constructor parameters share names with the fields, the assignments must keep the `this.` prefix, or they become self-assignments and leave `kind` at 0 and `target` null. I am keeping `this.kind = kind` and `this.target = target` explicit. Java callers pass arguments by position, so renaming parameters does not affect any call site. The overridden `onSelected` and `onCancelled` signatures keep their types, so they still match `SelectionListener` and `DialogCancelListener`.

The sibling dispatchers need the same treatment. `Dispatcher` holds a `ServerConnection` in a local called `key`, and `CallbackDispatcher` calls it `host` and the built URL `replaced`. Since `key` now means a text lookup key in this class, using it for a connection elsewhere would be confusing. Both become `connection`, and the built URL becomes `baseUrl`. The comment in `CallbackDispatcher` about the path already carrying a query before "&page=2" is appended still holds. The URL built there is unchanged.

Since nothing should change in behaviour, a test should pin the current contract. `translate` should return "" for a null map and for a missing key, choose the English or Korean text by language, and expand backslash-n. `translateWithSuffix("title", "_2")` should look up "title_2", and empty or null suffixes should fall back to the bare key. `onSelected` should leave the list alone for a negative position. It is also worth checking that a dispatcher built with the two-argument constructor reports the `kind` and `target` it was given, which is what catches a shadowing mistake.